The car selection popup and its page adapter use unclear names for the selected car number. The popup's data method takes a parameter called `s`, and the adapter's accessors are `getStr`/`setStr`. A reader cannot tell that the value is the car number shown as selected without following the field through. Across the app, other methods have the same problem with names like `str`, `s` and `arg0`. I want these renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

In the popup, `setCarData` splits the car list into pages. Each full group of four gets its own page, and a last page holds the remainder. Each page gets its own `SelectCarRVAdapter`. Every adapter receives the initial selection through `setStr(s)`. When an item on any page is clicked, the loop calls `setStr` with that item's `getNum()` on all adapters and then `notifyDataSetChanged`, so the highlight moves off the other pages. The adapter already stores the value in a field named `selectedNum`, so only the accessor and parameter names hide what it is.

I'll rename the adapter's accessors to `getSelectedNum`/`setSelectedNum` to match the field. In the popup, I'll rename the parameter to `selectedNum`. The Javadoc describes it as the index shown as selected at first, so I'll update its wording to the new name. All four call sites in the popup change: the initial set and the click loop, on both the full-page and remainder-page branches. Other code probably calls `setStr` or `getStr` too, so I still need to check for other callers across the project before dropping the old names. Keeping deprecated aliases adds nothing, since the adapter is internal.

Nothing else in the behaviour changes. The setter still does not notify, which is why the click loop's explicit `notifyDataSetChanged` stays. I'll do the same kind of rename elsewhere: `fileName`, `path`, `scores`, `position` and `page`. A test, if any, would check that the initial number passed to `setCarData` is highlighted on every page. It would also check that clicking an item on one page clears the highlight on the others. Both cases are the same before and after the rename.